The options screen (menu state 7) lets players change sound, music and vibration, send an inquiry and open the privacy policy. It gives them no way to redeem a coupon code, even though the ad layer can already show a coupon entry dialog. Players who receive a promotional code have nowhere to enter it. The options screen should offer a coupon button when coupons are enabled. Tapping it opens the coupon dialog, and the button stays hidden when coupons are off.

In state 7, the touch setup registers the options buttons, including key 17 in the lower right. The key handler walks an else-if chain: the privacy-policy branch opens a URL, and key 4 comes next. The draw routine renders the agree/policy button with DrawBtnString on imgTemp[18], followed by the version and ID text. Nothing reaches Applet.netManager.adControl.ShowCouponDialog from this screen, so the coupon feature exists but players cannot open it.

I will add the coupon button in three places. In TouchSetting case 7, I register key 3 at Graph.lcd_cw + 140, Graph.lcd_ch + 460, sized 220 by 90. I register it only when adControl.CheckCouponDialog() is true, so a disabled coupon system leaves no invisible hit area behind. In the key handler, key 3 calls ChangeMoveTick(-5, 3) for the usual press feedback and then ShowCouponDialog(). In the draw routine, under the same CheckCouponDialog() condition, I draw the button at six + 140, siy + 440 with the existing button image and the STR_ETC_COUPON label from STR_SRC_ETC_3. That matches how the policy button is drawn.

I need to confirm that key 3 is not already used elsewhere in state 7 and that the new rectangle does not overlap the version/ID text or the backup buttons further down. Tests should check two things. First, when coupons are enabled, tapping the spot shows the coupon dialog and entering a code works. Second, when they are disabled, no key-3 button is registered.